In a PostgreSQL FROM clause, a set-returning function call such as `FROM generate_series(1, 10) g` is parsed incorrectly. The function's name is read as a table reference, and the parenthesized arguments are left unread, which produces spurious parse errors. Function calls in FROM should parse as function tables, with or without LATERAL and with an alias.

Right now table_primary tries its alternatives in order: first `ONLY? table_ref '*'?`, then `LATERAL? parenthesized_query_expression`, then `LATERAL? function_table`. A bare identifier followed by an argument list matches the table_ref branch, because table_ref consumes the name and succeeds. The alternation then commits and never reaches the function_table branch. The `(args)` stays in the stream, and from_alias_definition or the surrounding rule chokes on it. The fix is to put the function_table branch (table_primary_0_2) first, with the table_ref and subquery branches after it. A function_table needs the argument list, so a plain table name makes it fail and the parser falls back to table_ref. I'll add a comment explaining the ordering so nobody "tidies" it back.

The grammar (.bnf) rule comment must be updated to match, since this parser is generated from it. I still need to check that function_table rolls back cleanly on failure and does not swallow `ONLY` or schema-qualified names wrongly. Tests should cover a plain table, a schema-qualified table, a function with an alias, LATERAL with a function, and a parenthesized subquery, so that each resolves to the right branch.